The job details screen's code is hard to read because of misspelled and meaningless names. The progress bar field is spelled "Detaisl" and the parent layout field "Contaner". The favourites loader is called "loaddarray" and the banner loader "Banneraddsload". Locals are named abc, checker, job2, test3 and repalcestring, and an exception variable is a capital E. The comments also misspell AppLovin. I want these renamed to clear, correctly spelled names so the favourite-matching and request-building logic can be followed and reviewed. Behaviour must stay exactly the same, including log tags, preference keys and view IDs.

This activity works, but its identifiers hide what it does. The onCreate loop that marks a job as a favourite compares abc, which is the current job's company, against checker, which is job2's company. The same loop appears again in the removal path. In the details setup, a local called test3 holds a relative time string, and repalcestring holds the job name with its spaces escaped to %20 before it is put into the search URL. The fields mJobDetaislProgressBar and mParentContanerLayout are misspelled. The methods loaddarray and Banneraddsload do not say what they load. That is where the confusion comes from.

I am choosing names that state the role of each thing. The current job's company becomes company, and the saved entry's company becomes savedCompany, inside savedJob. The escaped query piece becomes escapedJobName. The relative time string becomes relativeTime. The favourites loader becomes loadFavourites, and the banner method becomes loadBannerAd, in lower camel case like normal Java methods. The two fields are corrected to mJobDetailsProgressBar and mParentContainerLayout. The local String Saved becomes saved, the parsed item abc becomes job, and the catch variable E becomes e. One could go further and pull the duplicated company-matching loop into a helper. I want this to be a pure rename that is easy to check, though, so the structure stays as it is, including the readState() call inside the onCreate loop.

Some things must stay unchanged. The comparison keeps the same direction, company.equals(savedCompany), because a null company on the current job would still throw in the same place, and I don't want to quietly change that. The removal loop still decrements i after remove(i). The log tags "checker2", "arrayfav", "arrayfav1" and "newwwwhint" stay as they are. They look odd, but someone may filter logcat on them. The preference key "arrayfav" and the view IDs such as R.id.mParentContainerLayout also stay. Only Java identifiers change, never strings or resources. The country fallback request reuses the escaping logic and gets the same escapedJobName name. It is a separate local in its own scope, so it does not clash with the one in the setup method.

loadFavourites and loadBannerAd are public, so I need to search the project for callers of loaddarray and Banneraddsload. Nothing else is expected to change, but a layout onClick attribute or another class could reference them by name. If one does, it has to be renamed as well, or the build or a runtime click will fail. The two fields are private, so every use is inside this file: initUi, the apply handler and its CountDownTimer, the details setup, and the Volley success and error listeners. I have to catch every occurrence, including those inside anonymous classes.

The comments are fixed to read "AppLovin banner". The existing comment about loading favourites before the comparison loop still holds, since loadFavourites is called before the loop.

I don't plan any new tests for this. It is enough that the project compiles and behaves as before. Opening a job whose company is already saved should still show the favoritefull background. Tapping the favourite button on such a job should still remove every saved entry with that company. When fewer than 3 related jobs come back, the country fallback request should still be sent only once.